The MP3 management screen, reached from the media file management menu, has no test coverage, unlike the other media list screens. We need a test that opens it from the menu and checks that downloaded songs are listed newest first with the footer in place. It should also check that deleting a song from the item menu removes it both from the media store and from the visible list, so regressions in the MP3 screen get caught.

This test class already exercises the media file list for other categories. For example, it checks the empty-state text built from message_no_have_media_info. There is an openList helper that starts MediaFileManageActivity from a menu button. The MP3 entry behind R.id.menu_mp3 launches Mp3FileManageActivity instead, so I can't reuse that helper as is. I'll build the menu activity, click menu_mp3, and build the MP3 screen from the next started intent. The list probably loads asynchronously, so I idle the main looper for a while before calling populateItems on the ListView.

For data, I seed two music entries under Music/RingStore/ through the existing addSound helper with the is_music flag. I keep the Uri of the second one, which I expect to sort first. The assertions are: exactly one footer view; two real items once the footer is subtracted from the adapter count; and the item at position 0, read as a MediaInfo, titled "새벽 기차_레일_여행.mp3", which pins down the ordering.

For deletion, I click the first child and choose item 2 in the resulting dialog. I'm assuming that is delete, which needs a check against the menu array. Then I confirm with the positive button and idle the looper. The test should prove two things. A query on the saved Uri returns zero rows, so the file is really gone from the provider. The adapter shows one remaining item, so the UI refreshed and isn't just hiding the row.